After rotating the result screen, tapping the question-and-answer header no longer lists the test's sections. The section choice should still work after any recreation of the screen, the same as it does on first launch, so students can keep reviewing answers.

The pager adapter in WebView_URL sets fragsummary, frag_sectionwise and frag_analysis only inside getItem, when it first creates each page. After a recreation, the FragmentManager restores the existing fragments, and the pager gets them back through instantiateItem without calling getItem. That leaves the activity's fields null, or pointing at fragments from before the rotation, so the header click that relies on them probably finds nothing to list. I could look the fragments up by the pager's generated tags, but that depends on the internal tag format. Overriding instantiateItem, calling super, and storing the result by position (0, 1 or 2) covers both fresh creation and restoration in one place.

The restored SectionWiseFragment may also be asked for its sections before its task finishes. So it should read the stored list from the database in onCreateView. A Robolectric test should recreate the activity through its controller, tap head3, and expect three items in the dialog.